The shared helper in BaseActivity that every screen uses to open another screen is named as if it checks for a network connection, but it doesn't. All it does is decide between a plain launch and a launch for a result, based on the intent's "onactivityresult" and "onactivityresultcode" extras. Readers and new contributors reasonably assume offline taps are blocked or handled, and may add their own checks or rely on one that isn't there. The helper should have a name that says what it does, with behaviour unchanged for every caller.

Today BaseActivity has a static helper, startActivityIfOnline(Activity, Intent). Its Javadoc says it starts the intent's screen, or starts it for a result when the "onactivityresult" extra is true, using "onactivityresultcode" as the request code. Nothing in the body touches connectivity. The only test is getBooleanExtra on the intent, followed by startActivityForResult or, in the else branch, probably a plain startActivity. The name describes a guard that does not exist.

That matters because the helper sits in the middle of navigation. It handles almost every row in HomeActivity, including passcode, wallpaper, lock style, settings, clock format, sliding text, text colour, recovery, the tips screens, show-info and fake icon. SettingActivity, SetPasscodeActivity, SecuritytypeActivity, RecoveryActivity, PassCodeActivity, PatternLockActivity, ShowMyInfoActivity and AdManager.openNextScreen use it too. Anyone reading those call sites would think offline taps are filtered somewhere. The comment on HomeActivity's system screen-lock row makes it worse: it singles that row out as not going through the helper, which suggests the helper adds some check the row skips.

I could make the name true by adding a real connectivity check. I don't want that. This is a lock-screen app, and screens like SetPasscodeActivity, RecoveryActivity and PatternLockActivity have to work with no network. Gating them would be a behaviour change that could lock users out of their own settings. The honest fix is to name the helper for what it does, so startActivityOrForResult. I also considered keeping the old name as a deprecated alias, but every caller is inside the app, so the alias would only keep the misleading name alive. I'll rename outright and update every call site, keeping the signature, the static modifier and the extras contract as they are.

A few call sites need more than a search-and-replace. PassCodeActivity assigns PassCodeActivity.this to a BaseActivity local just to call the static method through it, so I'll collapse that into a direct call. ShowMyInfoActivity casts to Activity needlessly, and the cast can go. PatternLockActivity calls the method through an instance qualifier, which still compiles for a static method, so I'll only rename it there. I'll reword the HomeActivity comment on the screen-lock row to use the new name. I'll leave the SettingActivity call that passes DevicePolicyManager.ACTION_SET_NEW_PASSWORD through the helper as it is, since no result extra is set and it simply launches. A project-wide search for the old identifier still needs to run over files I haven't touched yet, including any reflection or string references.

Edge cases stay the same because the body doesn't change. An intent with "onactivityresult" true but no code still goes out with request code 0. Intents without the flag still launch normally. Screens that rely on specific codes in onActivityResult keep receiving them: 1000 and 500 in SetPasscodeActivity, 101 in SecuritytypeActivity and RecoveryActivity, 201 in PassCodeActivity, and ShowMyInfoActivity's pick_image_request_code. The gift launch in HomeActivity, marked with AdManager.KEY_DIRECT_OPEN, still reaches the same path.

A test should pin down the contract the new name promises. With "onactivityresult" true and a given "onactivityresultcode", the helper should call startActivityForResult with exactly that code. With the flag true and no code, the request code should be 0. Without the flag, it should do a plain start and never a for-result start. Ideally, running with the device shown as offline should change none of these outcomes, so nobody later slips a network gate in under the new name.